The server's base address is hard-coded in the news fetch and repeated across many services and activities. Pointing the app at a different server means hunting down and editing every copy. The address should be defined in one shared place, so that changing it is a single edit.

Right now the news service builds its request from a literal string: the full host and port followed by "/social/scrap/:company/:limit". It then replaces ":company" with the company and ":limit" with "20". The same host and port literal is duplicated in the tip service, the video service and the login, join, profile and questions screens. Any move of the server is therefore error-prone. I want one shared value that holds the base address without a trailing slash, with every caller appending its own path starting with "/". The shared value can fall back to the current address when nothing overrides it, so default behaviour stays as it is. I prefer this to passing the base in through each service's intent, because the address is app-wide configuration, not per-request data.

For this file, the only change is swapping the literal prefix for the shared base plus the existing path, and importing it. The placeholder replacements run as separate statements after the string is assembled, so they still see the whole URL. I need to check the other call sites. Where `.replace` is chained directly onto a path literal, it binds to that literal before the concatenation. That is fine as long as the placeholder sits in the path and not the base. A test should pin down that company "atp" yields the configured base followed by "/social/scrap/atp/20", with no doubled or missing slash.